The composable-lambda wrapper class is named `dz`. That name says nothing about what the class is, and it is used across lyric settings, list scopes, toolbars, pagers and many restart classes. Give it a descriptive name everywhere so readers can follow how composable content gets passed around.

Today every call site that wraps composable content builds a `dz` from an int key, a boolean and a content block. In this file that is the "lyric_source_prompt" item passed to `notificationStore.addItem`. Fields such as `titleSlot`, `trailing` and `navigationIcon` are typed as `dz` as well. The constructor shape, an int key plus a boolean flag plus a captured lambda, suggests a keyed composable lambda, so I am renaming the class to `KeyedComposableLambda`. I am leaving it as a class rather than swapping it for a plain function type, because callers depend on its key and its flag.

This is a pure rename. Each keyed value, such as -1638893415 here, stays exactly as it is, and so does the order in which the items are added. I must update every reference: constructors, field types, parameters, locals, and the overridden `a` signature in `ValueRegistry`. Otherwise the code will not compile or will no longer override correctly. Static references such as `pq2.r` also need their declared type checked. A test should check that the settings list still contains the same items in the same order.